Character handling has three problems. Setting a color modifier never tints the accessories a character wears when a real modifier is passed. Resizing recenters each accessory with integer math, so odd sizes lose half a unit. Characters also cannot record whether they have started a race, which other game code needs in order to know this per character.

Right now setColorModifier only loops over the accessories when cm is null. That is backwards: a real modifier never reaches the Garment textures, and a null one would be passed to each texture's a call. I need to flip the check to cm != null so worn accessories pick up the tint. In the resize method, each texture is sized with g(newSize, newSize) and then centered with a(newSize/2, newSize/2). With integer division an odd size gets truncated. Dividing by 2f keeps the half unit, and the float arguments probably select the float overload of a. I still need to confirm that overload exists and does the centering.

For race state I'm adding a per-character boolean with a getter and setter. It defaults to false, like locked, solid and touched. The game-flow code that starts a race will set it, and I need to find and update those callers. Tests should check that a non-null modifier reaches every accessory texture, that an odd size gives a fractional center, and that the race flag starts false and toggles.